The capture-config builder class n0_2 and its config type o0_2 expose members under single-letter names (c, a, b, d, e). Call sites such as withFlashModeOff are hard to read and check. The members should carry descriptive names, and every caller in the project should use them.

Right now withFlashModeOff copies a capture config into a fresh n0_2 builder. It sets the template type, adds each surface, and carries over the implementation options. Then it adds a bundle that forces FLASH_MODE to 0 and builds. All of that goes through opaque members: builder.c for the template type, d for adding a surface, c again for adding options, e for building. On the config side it reads c, a and b. One letter standing for both a field and a method makes the code easy to misread. I am renaming them templateType, surfaces, implementationOptions, addSurface, addImplementationOptions and build. I am also renaming b to addCameraCaptureCallback.

This is a rename only, so behaviour must not change. The copy order stays the same, the options are still added twice (the copied ones and then the flash-off bundle), and the result is still built at the end. Every other caller has to move with it, for example the place that calls config.e() after unpack, and the dispatcher that adds a CompleterCallback. A test should check that the output keeps the template type, the surfaces and the original options, and that FLASH_MODE is 0.